The ad-settings fetch in AdManager is written against unclear, single-letter APIs, so it cannot be read or maintained. It should use the named RxJava, RxAndroid and Timber calls the rest of the app is moving to. Behaviour must not change: work off the main thread, result on the main thread, errors logged, provider always initialised.

Today fetchAdSettings calls getAdvertisement2 on AdvertisementRepository's holder instance. It then chains .b(g.a.w.b_2.b()), .a(g.a.q.a.a_2.a()) and .a(success, error). The error lambda calls a_2.d.a(throwable) from the import o.a.a_2, then initProvider(). The names are unclear. Going by the matching call sites elsewhere (FavoritesSync, BillingSkuCallback, App), which are being converted the same way, these calls are probably subscribeOn on the IO scheduler, observeOn on the Android main thread, subscribe, and Timber's error log. I will spell them out that way and replace the a_2 import with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber.

I am not choosing a different pattern, such as a callback or an executor. The point is readability with the same threading, and the other files already settle on Rx plus Timber. The success body that writes AdPrefs stays the same. Both paths still end in initProvider, so a failed fetch never leaves the provider uninitialised. It is worth a test that stubs the repository to emit an error and checks that initProvider still runs and that the throwable reaches the logging tree. I should also check that the build has the RxAndroid and Timber dependencies.